Font setup across the order screens passes a bare number as the style argument when building AWT fonts, for example `1` for bold. A reader has to remember what that number means, and it is easy to misread. The screens should state the style by name so the intent is clear. How every label and grid looks must stay exactly as it is today.

In this file, getNameLabel builds a bold 12-point "dialog" font for NameLabel. getAccNameGrid sets an "Arial" font on AccNameGrid and then a "Dialog" font after setBounds. All three pass the literal `1` as the style. The later setFont call replaces the Arial one, so the grid ends up in bold 12-point Dialog. The underlying problem is readability: `1` only means bold by convention. Other screens use the same pattern, and AChangeAccountPanel also passes `0` for plain.

I'm swapping each literal for the matching named constant, `Font.BOLD` for 1 and `Font.PLAIN` for 0. Because the values are identical, rendering does not change. I'm keeping the qualification each file already uses: plain `Font` where `Font` is already referenced unqualified, and `java.awt.Font.BOLD` where the code writes `java.awt.Font`. That way no imports need to change. I'm also leaving the redundant Arial call in place so this stays a readability-only change. The sibling screens need the same treatment, and the remaining files probably deserve a search for other numeric style arguments. Since nothing behaves differently, a test would only need to confirm that the fonts are still bold 12-point Dialog.